The local variable names in this gallery activity are confusing and sometimes wrong. Among them are a WindowManager called `idx`, an asset path called `pictureId`, a chooser intent called `goldenGate`, an int id called `values` beside a ContentValues called `values1`, and an InputStream and a String both named `e`. Reading the copy-to-pictures, set-as-wallpaper, share and item-click code means decoding each name first. I want every one of these locals renamed so its name says what it holds. Behavior must stay exactly the same, because this is a readability cleanup that makes later fixes easier to review.

The activity works, but its local names fight the reader. In the asset-copying method the destination file is `temp` and a filesystem path is `dirUri`, even though `galleryDir.getAbsolutePath()` returns a plain path and not a URI. In the wallpaper branch the string from `getAssetPath(position)` is called `pictureId`. The Uri from `copyAssetToPictures` is `privFile`, a cursor column value is `values`, and the real ContentValues has to be `values1`. The ATTACH_DATA intent is `galleryPackage` and its chooser is `goldenGate`. Elsewhere there are `comps` for an InputStream, `e` for both an InputStream and a dialog message String, `asset` for a SEND intent, `idx` for a WindowManager, and `e` and `i` for a Class and an Intent. None of these names describe their values.

What I need is purely naming, so I rename each local to what it is. `temp` becomes `destFile` and `dirUri` becomes `dirPath`. `pictureId` becomes `assetPath`, `privFile` becomes `copyUri`, the int becomes `id`, and the ContentValues takes the freed-up name `values`. The intents become `attachIntent`, `chooserIntent` and `sendIntent`. The streams become `inputStream`, the dialog text becomes `message`, the WindowManager becomes `windowManager`, and the reflective lookup uses `contentClass` and `intent`.

I could tidy more while I'm here, for example the `!= ""` reference comparisons, the repeated `canShare` check, or the deprecated `getWidth`/`getHeight` calls. I am deliberately leaving those alone. Each would change behavior or at least need its own review, and mixing them into a rename makes the rename harder to trust. Comments stay as they are. The method name `uniqueFileUri` is left too, because it may be used beyond these hunks and that needs a separate look.

Scoping is the real risk with renames. The most delicate spot is the fallback inside the ActivityNotFoundException handler. Today it opens an InputStream named `e` and then catches `IOException e` a few lines below, in a sibling scope. Renaming the stream to `inputStream` removes that overloaded use of `e` entirely. I also need `inputStream` and `wallpaperManager` in the fallback not to collide with anything still in scope. The earlier branch's `inputStream` and `wallpaperManager` live in a separate if/else arm, so dropping the `1` suffix is legal. Naming the wallpaper-branch string `assetPath` is fine only if no field or enclosing local of that name is shadowed in a way that matters. The copy method already has an `assetPath` local, but that is a different method. In the share block, `assetPath` already exists next to the renamed `sendIntent`, so no clash there. Freeing `values` for the ContentValues works only because the int is renamed to `id` in the same step.

Nothing outside this file should need to change, since only method-local names move. Fields like `wallpaperPending`, `canSetWallpaper` and `thumbnailSize`, method signatures, and string literals such as the provider authority, MIME types and the `index_position` extra all stay identical.

There is no new behavior for a test to pin down. The useful check is that the file compiles and that the existing flows behave as before. Copy-to-pictures should still produce a uniquely named file and trigger the media scan broadcast. The set-as chooser should still get a MediaStore Uri, whether found by query or inserted. Share should still send the content-provider Uri, and tapping a thumbnail should still start the detail activity with the position extra and CLEAR_TOP.